The tin ore block, like several other block classes in the mod (basalt stairs, marble, marble brick, maple planks), stores its face textures in fields named gor, dol, st1, st2, st3 and st4, and keeps an output flag named red. These names say nothing about which face each icon belongs to, or what the flag controls. Anyone changing a block's per-face textures, or reading its power logic, has to trace the side-lookup code first. The fields should have descriptive names, used the same way in every block class, and the blocks should render and behave exactly as they do now.

In BlockTinOre, func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4, st3 for side 5, and gor for any other value. func_149651_a registers "tin_ore" into all six fields, so every face looks the same. func_149748_c returns 1 when red is true and 0 otherwise. Its Javadoc notes that red starts false and nothing in the class sets it. The behaviour is fine. The problem is that the names hide it. Side 0 is the bottom face, yet it is stored in "gor", and "red" is really a powered flag. I'll rename them to bottomIcon, topIcon, sideIcon1 through sideIcon4, and powered, and update the Javadoc that mentions red.

The code suggests another option. All six fields get the same icon, so one field would do. I'm keeping the six fields, because they are what lets a block use different textures per face. Collapsing them would be a real change, not a readability one. For the same reason I'm keeping side 4 mapped to sideIcon4, side 5 mapped to sideIcon3, and the bottom icon as the fallback for any other value. Reordering those mappings would change behaviour and does not belong in a rename.

The same rename has to go into the other block classes that use this pattern, along with their comments, so the whole project uses one vocabulary. The fields are package-private, so other code in the package could reference gor or red directly. That still needs a look before renaming. A test should pin down that, after icon registration, every side from 0 to 5 plus an out-of-range value returns a non-null icon equal to the registered one, and that func_149748_c still returns 0.